The detail info bottom sheet, like several other screens (sort dialog and its rows, list pager, two-line text view, loading indicator, detail screen), finds its child views through an in-house lookup helper instead of the standard lookup in the androidx view binding library. The detail info dialog also extends the generic presenter dialog base, although it is a bottom sheet like the sort dialog. I want these views to use the standard androidx lookup, and the dialog to share the bottom sheet base class. Missing views must still fail loudly, naming the missing ID.

Right now the detail info dialog inflates R.layout.ao_fragment_detail_info and looks up twelve IDs one by one through ViewLookup.findChildViewById(id, view). Before each lookup it stores the ID in i. When a lookup returns null, the elvis branch throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Only six of the found views (description, event header, event image, notice, subtitle, title) go into DetailInfoBinding, together with the root cast to ConstraintLayout. The others, such as the divider, handle and scroll view, are looked up only so that a missing one fails early. That check has to stay.

The root problem is that the project has several different helpers doing the same job. Other files use ViewLookup, ViewFinder.find, ChildViewLookup, and a call named p8.b_2.a, whose purpose is unclear from its name. All of them do what androidx.viewbinding.ViewBindings.findChildViewById already does. Moving every caller onto the library method gives the project one well-known API. Separately, the dialog's companion already wires up a BottomSheetBehavior on design_bottom_sheet. SortDialogFragment already extends BaseBottomSheetDialogFragment with an event type and a view model. So the detail info dialog should extend the same base and keep its type arguments, Unit and AODetailInfoViewModel. I still need to check that the members this class overrides, such as its view model and its view creation hook, match what BaseBottomSheetDialogFragment declares.

I could have kept the in-house helpers and wrapped them, but that keeps the duplication this work is meant to remove. I prefer a direct replacement at each call site. The key detail is argument order: the library takes the root view first and the ID second, while ViewLookup took the ID first. Because the two parameters are a View and an Int, a swapped call will not compile, so the compiler catches that mistake. I pass the explicit type argument android.view.View. That makes each call return a nullable View, which the existing nullable casts to AOTextView, AppCompatImageView or NestedScrollView can then narrow.

On edge cases: the library returns null for a missing ID, so the elvis-and-throw pattern and the message text stay exactly as they are. A view of the wrong type still fails on the cast, as it does now. The root cast to ConstraintLayout is untouched, and the comment above it still holds. The library probably searches only beneath the root rather than matching the root itself. Every ID here is a child, but I should confirm that the old helper made no different assumption.

The same swap goes into the sort adapter, ListPagerBindingFactory, AOTwoLineTextView, the loading indicator lambda, DetailBindingLambda and SortDialogFragment. In AOTwoLineTextView, ColorResolver.getColorStateList also becomes ContextCompat.getColorStateList, so that file drops its last in-house import. The module that holds these files needs the viewbinding artifact on its classpath. It is probably already there, given the existing binding classes, but I will check the build file. I also need to check whether the old helper packages are still referenced anywhere before anyone removes them.

A test should inflate the detail info layout through the fragment and assert that each bound field is the view with the expected ID. A second test should use a layout that lacks one of the checked IDs, including one that is not bound, such as the handle background. It should confirm the NullPointerException message names that resource. A last test should confirm the dialog still opens as a bottom sheet with its behavior configured.